When the home page is pulled to refresh and the server replies with success but no data, the home list should drop its old items and show only the header. It must not keep stale rows or fail on the missing payload.

The home fragment loads its list from api/adv/homePageAll. With the seeded backend it shows a header row plus ten items. I suspect the reply handler assumes getData() is never null. A successful reply without data then probably either throws or returns early and leaves the previous rows in place. Nothing in the existing tests covers this. Other screens are getting the same treatment for replies without data: the loan market shows its network error, and message detail shows whatever fields it has. The home list should behave the same way and end up empty apart from its header.

The test starts MainAct through Tabs.startMain and waits for 1 + 10 rows in swipe_target. It then switches homePageAll to answer BackendServer.ok(null) and sets the SwipeToLoadLayout refreshing. It waits until only one row remains. Waiting on the row count covers both failure modes: a crash, and stale rows left in the list. The fix should probably treat null data as an empty list in the fragment's reply handling.